The pooled spawn methods for missiles and effects use a loop counter named `counterA` in all three loops: the forward search, the backward search and the copy into the enlarged array. The name suggests there is a counter B somewhere, or that the value has some special meaning. It is really just an array index. Anyone reading `Missile.spawn` has to stop and check this. Please give these loops ordinary index naming so the pool-search logic reads plainly. The methods must behave exactly as they do now. Do the same in the matching effect spawn code.

`Missile.spawn` picks a scan direction with `GameUtils.isEveryNth(2)`. One branch walks `GameAssets.missilePool` from 0 upward. The other walks from `length - 1` down to 0 inclusive. In each branch, the first null slot gets a clone of `missileTemplates[bulletID]`, which is then set up and returned. The first slot whose missile is not alive is refilled through `copyFromTemplate` and returned. If no slot qualifies, the pool is copied into an array of double the length, and the method calls itself again, which then finds a null slot. Every loop uses the counter name `counterA`, but the counter is only ever an index into the pool. There is no second counter and no value carried across loops. The name tells the reader nothing and hints at a meaning it does not have.

The fix is a straight rename to `i` in all three loops. I am keeping everything else as it is. The bounds stay as they are, including `>= 0` on the backward scan. The alternating direction, the clone-versus-reuse order and the doubling growth with its recursive retry all stay as well. I thought about merging the two near-identical branches into one loop with a computed start and step. That would change the shape of the control flow in a method that is called every frame and is subtle about which slot wins. It belongs in a separate change that can be reviewed on its own terms, not folded into a readability pass. Replacing the manual copy loop with a library array copy falls outside this pass for the same reason.

Each loop declares its own counter, so renaming all three to `i` causes no shadowing or clash. Nothing outside the loops refers to the old name. The recursive call and the assignment of `newArray` to `GameAssets.missilePool` do not use the counter at all. `Effect.spawn` uses the same pattern over `GameAssets.actorArrayAlt`, so I am giving it the identical rename to keep the two pools consistent. Again, only the variable name changes, not the conditions.

Since behaviour must not change, no new test is strictly required. If there is coverage for pooling, it should still confirm a few things. A spawn on an empty pool returns a live object stored in the pool. A dead entry is reused rather than a fresh slot being filled. Filling the pool doubles its length and the new object lands in one of the new slots. A compile plus the existing tests should be enough here.